Screens that open the in-app member center ("会员中心") web page still load it over plain HTTP. That includes the fallback branch after a VIP permission succeeds, where there is no recharge id. Every entry point to the member center should load it over HTTPS so users reliably land on the page.

In VipPermissionSuccessfulActivity, when a recharge type id is present the code opens the recharge activity page. Otherwise it opens the member center page through ActivityHelper.gotoInlineWebBrowserLoginActivity with a plain http URL, and then finishes the activity. The same member center URL is hard-coded in many other places: BaseActivity's student-card dialog, PersonalFragment, GroupShoppingProductDetailActivity, MallProductDetailActivity and several branches of HomePageFragment. All of them need the same scheme change, or some entry points will still use the old scheme.

A shared constant would be tidier, but each call site already spells the URL inline with its own host. So I change only the scheme at each site and leave the hosts as they are. The recharge page URL in this activity and other activity pages, such as the nine-point-nine sale page, probably need their own check later. I am keeping this change limited to the member center link. A test should confirm that every member center navigation passes an https URL, and that the activity still finishes afterwards.